When the camera app is open and the system recreates the background categories screen, as it may do to reclaim memory, the photo just taken can be lost. The current test delivers the capture result to the same activity instance that launched the camera, so it never checks that case. The camera capture should still go through the FileProvider into temp1 and on to the crop step after the screen is recreated. That matters because on low-memory phones it is the normal path.

Today the test builds BackgroundCategoriesActivity with a one-shot setup().get() and taps cam_layout. It checks that an ACTION_IMAGE_CAPTURE intent goes out through the FileProvider and copies a sample image into temp1.jpg under the temp directory. It then hands the result back with shadowOf(categories).receiveResult on that same instance. So anything the activity keeps in fields about the pending capture is still there when the result arrives, and that hides whatever breaks when the process-alive activity is rebuilt between launching the camera and getting its answer.

To cover this I keep the ActivityController instead of dropping it. That needs the ActivityController import. After temp1 is written I call controller.recreate() and take the new instance from controller.get(). I then call onActivityResult directly with capture.requestCode and RESULT_OK. I do not use receiveResult, because the shadow of the new instance never started that intent and probably could not match it. Passing the captured request code is the point: the new instance must know from the code alone, plus whatever it saved and restored, what to do. The assertions stay the same. The result intent must exist and its "ImagePath" must equal temp1's path. The test name grows to say "AfterARecreate".

On the activity side, anything the camera flow depends on has to outlive recreation. That likely means saving it in onSaveInstanceState and restoring it in onCreate, or deriving it from the fixed temp1 location. I still need to check that code. The null data intent matters here, because the camera writes to the output URI and returns no extras. The test should pin that the path arriving at crop is the one the FileProvider URI points at, even when the instance that receives the result is not the one that sent the request.